When a device is deleted or suspended from the cloud path, the server-delete query also picks up the admin's own client entry and any client with SN_Str '0000'. Those entries should never get a server delete. The wait dialog is also shown when only non-phone clients were handled locally and no server call follows, so the user sees a wait with nothing to wait for. The dialog should appear only when at least one phone client actually gets a server call.

Right now both the suspend and delete paths call AssignDelSuspend_non_phone_Client first. That call marks non-phone clients with ClientStatus 'D' and returns a count, Count_Device. The code then queries tbClientList for rows whose ClientStatus is null, '1' or 'F' under the given DID_Str. The dialog is dismissed only when Count_Device and the cursor count are both zero, so any handled non-phone client brings up the wait dialog even with no server round trip. In the delete path, Infos.singleton().getFid() is called and its result thrown away. The query therefore never excludes the admin's FID, and it does not exclude the SN_Str '0000' rows either.

The fix happens in the query itself. In the delete path I keep getFid()'s return value as FID_Str_admin. I add "(SN_Str is null or SN_Str<>'0000') and FID_Str<> ?" to the where clause and bind the admin FID next to DID_Str. The null check on SN_Str matters: without it, a plain <> comparison would quietly drop rows where SN_Str is null, and those should still be deleted. Filtering in SQL is better than skipping rows later in the loop, because the cursor count then correctly drives the dialog decision. For the dialog, I base the condition only on cc.getCount() in both paths and update the comments and the javadoc to match. AssignDelSuspend_non_phone_Client still returns its count, but the dialog no longer depends on it.

A test should check three cases under one DID. With only non-phone clients, no dialog appears. With only the admin or SN_Str '0000' clients present, there is no server delete and no dialog. Clients with a null SN_Str still get deleted. If getFid() can return null, the FID_Str<> ? filter would probably exclude every row, so that needs a look.